In the shopping cart, ticking or unticking a single item sometimes changes the wrong item. If I act on another item, for example by changing a quantity, before the check request for the first item comes back, the tick moves on the item I touched last. Decreasing an item that must be ordered in multiples can also send a quantity below its minimum order number when the current quantity is not an exact multiple. The cart should always toggle the item the user actually clicked, and a decrease should never go below the minimum order quantity.

When a single-item check request returns (selectType 1), onCheckCartGoodsResult flips isCheck on mCurGoodListBean. That field is shared. onCheckGoods sets it to skuList.get(goodsIndex) before sending the request, but the quantity-editing path also reads mCurGoodListBean and probably assigns it too. So if the user touches another item before the check response arrives, the toggle lands on that item, even though supplierIndex still picks the correct supplier row to recompute and redraw. The result already carries supplierIndex and goodsIndex, which onCheckGoods sends with the request. I will use those to find the item in mDataList.get(supplierIndex).getGoods() and toggle it there, so the result no longer depends on mutable fragment state. I could serialise the actions instead, or snapshot the bean per request, but the indices already travel with the call, so using them is the smallest fix. I will guard against a null goods list and against a goodsIndex outside 0 to size-1, because the list could have been refreshed in the meantime. When the index is out of range, nothing is toggled, and the supplier's allCheck is still recalculated and the row redrawn. The comments on both sides need to say this, and no longer claim that mCurGoodListBean must point at the item.

The decrement uses quantity minus leastOrderNumber when isOrderMultiple is 1. The existing comment covers 10 going to 5 and 5 being refused earlier with the minimum-order toast. But a quantity that is not an exact multiple, such as 7 with a minimum of 5, would drop to 2. I will clamp the result with Math.max against leastOrderNumber, so the lowest value sent is the minimum. The path without multiples, quantity minus 1, stays as it is.

Tests should cover these cases. Issue a check on one item, then change mCurGoodListBean through another action, then deliver the result, and assert that only the item at the given indices flipped. An out-of-range goodsIndex should leave the items unchanged. Decrementing 7 with minimum 5 in multiples should request 5, and 10 should still request 5.